The examples screen test that opens a list scrolled deep into a common word's examples can behave differently from a real phone. Instrumentation may leave the device out of touch mode, so scrolling and focus don't match what users see. The test should run the screen the way a phone shows it.

The test starts MainActivity, picks a common word, and computes `last` as the smaller of 75 and one less than the number of examples `queryExamples` returns. It then opens ExamplesActivity at that position and asserts that the list holds more than `last` items and that `getFirstVisiblePosition()` is above zero. Nothing sets the touch mode first. The instrumentation may leave the device out of touch mode, and then the ListView can apply focus and selection that a phone never would. That can change where the list ends up and make the scroll assertion unreliable.

I could change the activity or the asserts, but the real mismatch is the test's setup, not the app. So I set touch mode to true through `InstrumentationRegistry.getInstrumentation()` just before `openExamples`, with a short comment saying why, and add the import. Nothing else needs to change. The existing assertions should keep checking that the list really opens scrolled past the top.